The two refresh-list base activities, one built on the Twinkling refresh layout and one on SwipeRefreshLayout, each carry their own private copy of the code that fills a list's empty view: the icon, the message text and the "go home" button with its default action. The copies are identical today, but any fix or tweak has to be made twice and they can easily drift apart. We want a single shared implementation used by both bases, with no change in what users see or in what happens when the button is tapped.

Right now the Twinkling base's adapterEmptyChangeBgColor, adapterEmptyWithHeader and adapterEmptyWithoutTabLayout all call a private fillEmptyView, and the swipe base has its own private fillEmptyView called from its adapterEmptyChangeBgColor and adapterEmptyWithoutTabLayout. Both versions do the same thing. They look up simple_icon_drawwview and hide it when resourseId is -1, otherwise show it and bind the resource through FrescoUtils. They make tv_empty visible and only set its text when emptyText is not empty. On tv_go_home they set the text only when buttontxt is not empty, attach the caller's listener or, when none is given, a default that finishes the activity and calls KsRouterHelper.mainTab(0), and finally toggle its visibility from bHomeFlag. Each lookup is null-guarded, so layouts missing one of these views still work.

The problem is plain duplication. The method lives in two classes with different parents: one extends KSAbstractActivityBottomBar and the other extends a separate abstract activity. So I can't hoist it into a common superclass without reworking the hierarchy, which is far more than this needs. A small static helper in the same package fits better. I'll make it a final, package-private class with a private constructor, EmptyViewFiller, exposing a static fill that both bases call. Keeping it package-private stops it from becoming a public API that other modules start depending on.

The one non-mechanical part is the default click listener. Inside the activity it calls finish() on the enclosing instance implicitly. In a static helper there is no enclosing activity, so fill has to take the Activity explicitly as a final parameter, and the anonymous listener calls activity.finish(). Callers pass this. Both bases are activities, so that type-checks. The anonymous listener still holds a reference to the activity, just as the inner class did before, so lifetime behaviour is unchanged.

Everything else must carry over exactly: the -1 sentinel for hiding the icon, the rule that empty text or button label leave the layout's default text in place, the null checks on each view, and the visibility toggle on the button coming last. The adapterEmptyWithoutTabLayout paths still pass "" for buttontxt, so the button keeps its layout text there. I won't change the parameter names, misspellings included, because matching the old signature keeps the call sites easy to check.

Once the private methods go, both bases have to drop imports they no longer use: TextUtils, Button, SimpleDraweeView, FrescoUtils and KsRouterHelper. Those move into the helper. TextView stays in the Twinkling base because other code there probably still uses it, and the swipe base still imports ImageView and TextView for its own purposes. Subclasses call the protected adapterEmpty* methods and never the private one, so they shouldn't need any change. Still, a quick search for any other fillEmptyView reference in the package is worth doing.

For testing, a Robolectric-style test of the helper against the empty layouts should check these things. With resourseId -1 the icon is GONE. With empty emptyText the original text is kept. A non-null listener is the one that gets attached. With a null listener, clicking finishes the activity, and the route to the main tab would need to be stubbed or verified separately. bHomeFlag false hides the button. A layout with no button or icon must not throw. I'd also run each base's empty-state screens once to confirm they look the same as before.